Screen tests for the point-shop pages can only pull down, push up and toggle the network. A new order-flow test also needs to tap buttons that use ButterKnife click handling, so tests can drive that flow reliably without leaving state behind for later tests.

The shared test helper today is ListGestures. It pulls down or pushes up across a view and switches the device's network, and it is used only by list screens such as ScoreShopActivityTest and ExchangeRecordListActivityTest. The coming exchange-order test goes from goods details to confirm and needs taps. A plain performClick is not enough there: ButterKnife's DebouncingOnClickListener ignores a tap until a task it posts to the main looper has run. A test that ends right after a tap leaves that task unrun, and the looper is reset between tests, so the switch can stay off.

I am putting tap into the same helper, not into a second class, and renaming it to Gestures because it no longer covers only lists. tap sets the static "enabled" field back to true by reflection, clicks, then idles the main looper. If the field lookup fails it throws rather than letting the tap be silently dropped. Every caller has to switch its import and its calls to the new name, including this file's pushUp. A test should show that a tap on btnDoExchange starts OrderConfirmActivity.